ComposeIntLambda still implements the unclear oz.e_2 interface, stores its action as an oz.a_2, and returns az.b0_2.a. The rest of the package is moving to Kotlin's standard function types and kotlin.Unit. This class should match, so that callers expecting a Function2 can accept it and pass it a standard Function0 action.

Today ComposeIntLambda implements oz.e_2, holds an oz.a_2 action, and returns az.b0_2.a at the end of invoke. Other classes in the package are switching to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0<Object> and kotlin.Unit.INSTANCE. That includes SwitchedComposeLambda, ComposeFloatLambda, ComposeStringLambda and BooleanSupplierLambda. If this one class stays on the old types, a Function0 action can no longer be handed to it, and it will not fit where a Function2 is expected.

I am only retyping the declarations: the implemented interface, the action field and constructor parameter, and the returned singleton. The selector logic in invoke stays untouched. Keeping the raw Object generics matches the sibling classes, rather than narrowing the types. I still need to check that whatever builds ComposeIntLambda now passes a Function0 action, and that ActionRow accepts one. A test should construct the class with a Function0 and each typeSelector value (0, 1, and another). It should check that invoke returns kotlin.Unit.INSTANCE.